On the personal screen, tapping the entries does nothing: my info, my orders, the order categories, refunds, coupons, name, settings, feedback, company, cupboard, my activities, face entry and the rest. Each of these should open its page, because users currently cannot reach these features from this screen.

PersonalFragment implements View.OnClickListener and keeps a clickIds array, which is probably looped over to attach the fragment as the click listener for each view. The array is empty, so no view on the personal screen gets a listener and every tap is ignored, even if onClick already handles those ids. The fix is to fill clickIds with the ids of the tappable rows and items, such as personal_my_info, personal_my_order_ll, the meeting room, station and place order rows, the refund and cancel rows, coupon, name, setting, feedback, company, cupboard, activity and face. That keeps the existing array-driven wiring and avoids a separate setOnClickListener call per view.

I still need to check that every id exists in the inflated layout, because a lookup returning null would crash the binding loop. I also need to check that onClick has a case for each id. A test should tap each entry and confirm that it opens its page.